The Certona product card no longer fits the shared price helpers. The dollar formatting and order-confirmation price annotation are now called on the value itself rather than as free functions, and the product item content descriptor takes the current price under a different argument name. The card and the order-confirmation price range should use those helpers as they are now. The missing-original-price check should also cope with a null or empty value.

Right now `CertonaProductCard` formats prices by passing them to a free `dollarFormat` function. It checks the original price with `originalPriceStr.length <= 0`, even though `originalPriceStr` is declared as `String?`, so calling `length` on it with no null-safe access is wrong for a nullable. It also passes `currentPrice =` into `productItemDescriptor`. `getPriceRangeByPageType` calls `annotatedPriceOrderConfirmation(priceRange)` as a free function. The helpers elsewhere now take the receiver form, and the descriptor's parameter for the current price is called `salePrice`. So these call sites need to follow, and they probably no longer compile as written.

I'm switching to `currentPrice.dollarFormat()`, `originalPriceStr?.dollarFormat()` and `priceRange.annotatedPriceOrderConfirmation()`. For the guard I'll use `isNullOrEmpty()`. It covers null as well as empty strings, and it keeps the rule that an original price equal to the formatted current price is dropped. One odd point I'm leaving alone: the comparison is between the raw original price and the formatted current string. Other call sites of these helpers may still need a look.

Tests should check three things. The content description leaves out the original price when it is null, empty or equal to the current price. It includes the original price when the two differ. The order-confirmation page style still produces the annotated range.